The empty-state placeholder in the in-transit exception log list gets its size from the bare numbers -1, -1, and a comment has to explain that these mean "match parent". Readers should see the intent in the code itself, and the placeholder should still fill the list area when there are no logs.

In initView, the emptyView for rv is a PlaceHolderView whose layoutParams are built with RecyclerView.LayoutParams(-1, -1). The values are right, since -1 is MATCH_PARENT, but only the comment above says so. A reader has to trust the comment, and nothing stops the comment and the code from drifting apart later. I'll pass RecyclerView.LayoutParams.MATCH_PARENT for both width and height. That keeps the runtime value exactly the same.

I'll also trim the comment so it states only the intent: the placeholder fills the list area whenever exceptionLogs is empty. I'm not touching the placeholder's title text or the refresh listener. There's no behaviour change to test beyond a quick check that the empty state still covers the full list area when exceptionLogs is empty.